Both redirect points accept any target. RedirectServlet's default regex matches everything, and EntranceServlet builds a callback from whatever the parameter says. By default, only paths on this site or addresses on the request's own host should be allowed. A configured regex should still decide when one is set.

Today RedirectServlet compiles `redirectRegex`, which defaults to ".*", so every redirect value passes the match. EntranceServlet only rejects a null or empty callback before passing it to `KeyUtil.buildURI`. The cause is the permissive default. A better default regex can't fix it, because the request's host isn't known when the regex is configured. So I'll put one check in KeyUtil that takes the request, the uri and an optional Pattern. A given pattern decides alone. With no pattern, I parse the uri with java.net.URI. If there is a host, it must equal `request.getServerName()`, ignoring case; the port is not compared. If there is no host, the uri must have no scheme and must not start with "//". A parse failure returns false.

Both servlets need a null default regex and a pattern compiled only when the regex is set. EntranceServlet needs a `doInit` to compile its pattern. Tests should cover these cases:
- a relative path passes
- the same host in different case passes
- a foreign host fails
- a scheme with no host, such as mailto:, fails
- a malformed uri fails
- a set pattern overrides the host rule both ways